The PopMenu constructor casts the result of every findViewById lookup, for the list view, the three history buttons and the two history text views. These casts are redundant and clutter the code. Remove them without changing which views are looked up or when.

In the PopMenu constructor I inflate R.layout.popmenu, then look up listView, history_trash_button, history_edit_button, history_ok_button, history_nothing_text and history_id. Each lookup carries an explicit cast to ListView, Button or TextView. Newer SDKs declare findViewById as generic, so the return type is inferred from the field the result is assigned to. That makes the casts pure noise, and lint probably flags them as redundant. The same cleanup is going through BaseActivity, MyDialog, the adapters and the field classes, so PopMenu should match them.

Runtime behaviour does not change. A mismatched view type still throws ClassCastException at the assignment instead of at an explicit cast, and a missing id still gives null. I keep the order of the lookups. The comment requires them to run before initData(), which writes the count and the empty-state text. One thing still needs checking: the project's compileSdkVersion has to provide the generic findViewById, or this will not compile. Beyond a successful build, there is no new behaviour for a test to pin down.